On the patient escorts screen, if the escort count field holds a number too big for a byte, or any text that won't parse, the plus/minus buttons and the form validation crash with a NumberFormatException. Pressing plus or minus should instead reset the field to "0". Validation should show the normal escort validation message and fail, not bring down the app.

Right now changeEscortNumber only guards against empty text. For non-empty text it calls Byte.valueOf on fje_escorts_txt directly, and its doc comment even admits that non-byte text throws. The validation method does the same parse when it compares against 5, so a value like "300" (over the byte range) throws there too. The field is probably numeric-only, but a long enough number still overflows a byte. I could switch to Integer parsing. That still overflows on longer input, though, and it would change the type the rest of the method relies on.

So I'll catch NumberFormatException at each parse site. In changeEscortNumber, the catch mirrors the empty-text branch: set the text to "0" and return without stepping. In validation, the catch reuses the same displayUserMessage call with frg_escort_validation_msg and returns false, the same as a value over 5. The doc comment needs updating to describe the reset instead of the throw. Tests should check that plus or minus on "200" yields "0", that validation on "200" returns false with the message, and that plus at 5 still leaves 5.